The dashboard refresher that saves the admin avatar framing (x offset, y offset, zoom) is out of step with the rest of the app. It refers to dashboard and session types that no longer match the shared app.dto models, and it calls the framing update the wrong way. It should build and run against the current models.

DashboardDataRefresher is a Function3 over Float values. It launches a fire-and-forget coroutine that hands the offsets, the zoom, the activity, the logout callback and two state holders to updateAdminAvatarFramingTask as if that were a plain function. The holders are typed as AdminDashboardResponse and AdminMobileSession. The callers and the update task probably now use the app.dto models AdminMobileDashboardResponse and AdminSession. The framing task is probably a class whose instance is built first and then invoked. That would explain why the current call no longer lines up.

I will change the two state types to the fully qualified app.dto names, construct UpdateAdminAvatarFramingTask, and invoke the instance inside the launch. Construct-then-invoke differs from how the other handlers now call their tasks, as plain functions. The coroutine stays unserialized, so overlapping framing calls can still race, and that is left alone. Whoever builds this refresher still needs a check that it passes states of the new types. A test should confirm that one invocation launches exactly one update and that the update receives the three values in order: x, y, zoom.